The document preview's top bar is only two plain text buttons, one for back and one for saving the PDF, with no document title. The shared toolbar pieces meant for this bar don't fit it either. Tapping the title closes the preview, and the only icon is an unlabelled close that also closes it, so there is no way to save from the bar. I want the bar to show a back arrow, the document's name on one line, and a download icon that saves the document's files to Downloads. Both icons need spoken labels for accessibility and tests.

The toolbar pieces for PreviewSlotContent are simple today. ToolbarTitle is a Text made clickable with onClick, so the whole title acts as back. onToolbarAction takes onBack and calls it. ToolbarActionIcon draws Icons.Filled.Close with a null contentDescription. So far none of this mattered, because PreviewSlotContent was private and nothing called it. The preview screen drew its own Row of TextButtons for back and for "save PDF". I now want DocumentPreviewContent to put PreviewSlotContent (kind 0) at the top of its bar. Once I do, these pieces become the real UI, and they give two ways to go back and none to save.

My plan is for DocumentPreviewContent to pass onBackClick as the slot's first callback and downloadFile as its second. The second callback is the one that reaches onToolbarAction, so I'll rename its parameter to onSave and have it call onSave. That matches what it does now. The message action stays unread, as before.

ToolbarTitle becomes a Row, vertically centred. It holds an IconButton with the auto-mirrored ArrowBack, labelled with R.string.preview_back, followed by the ellipsised title. The back target is then a normal button rather than a tappable line of text. ToolbarActionIcon becomes Icons.Filled.Download, labelled with R.string.preview_save_pdf. Reusing the strings the old text buttons used keeps the wording the same. It also means a test can find the save control by content description instead of by visible text.

Making the function internal is also needed for the screen to call it. One edge case: the old Row showed save only when the PDF content's file list was non-empty. I still need to check whether PreviewSlotContent or its caller keeps that guard, or whether the icon now shows before the files exist.

The PdfFilesTest should open "Vacation policy 2024" and wait for the files section. It should then tap the node with content description "Сохранить в Загрузки", which is probably the preview_save_pdf text. After that it should check that the saved file in Downloads starts with "%PDF". A check that the back icon closes the preview would also help.